The home feed misbehaves when the device is offline or a response is bad. An offline first load or load-more adds every stored Event and Business again on top of the items already shown, so the list fills with duplicates. An offline pull-to-refresh leaves the spinner turning forever. A parse failure while saving to Realm can leave the transaction in a broken state. Tapping an item while the list is changing can crash the app. The feed should stay consistent and responsive in all of these cases.

Offline, a non-refresh load builds a list from every Event and Business in Realm, sets isLast, and calls updateAdapter. That appends to whatever the adapter already holds, so offline pagination repeats all stored records. The fix is to call adapter.clearList() first, so the stored records replace the current items. That matches what the comment promises: the whole local set shown as the last page. In the refresh branch only the toast is shown and swipeRefreshLayout is never stopped, so I add an else that calls setRefreshing(false). I update the comment to describe both branches.

In the network callback, if parsing throws, the catch calls onError while the Realm transaction is still open, and the finally then commits whatever was partly written. I cancel the transaction in the catch when realm is open and in a transaction. The finally then commits only if isInTransaction() is still true, so it never calls commit on a transaction that was already cancelled. In the ViewHolder click, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, and passing -1 to adapter.getItem would fail, so I return early. Tests should cover: offline pagination shows the stored records exactly once; an offline refresh clears the spinner; a malformed response leaves no partial Realm writes and throws no commit error; a click at NO_POSITION does nothing.